The exercise detail screen and the other activities are hard to read and maintain. They extend a base activity called just q. They use banner and ad-request types named tu, nu, qu and ru, and they call methods like C(), E(), x().s(), m(), a(), b(), c() and d() that say nothing about what they do. The detail screen also still uses a separate exercise-info model that the rest of the app is moving away from. We want this screen, and its sibling activities, written against clearly named types and the standard Android, AppCompat and Glide calls. The behaviour should stay the same.

Today ActSingleExerciseInfo extends q. It overrides C() to call onBackPressed(). In setup it calls E(toolbar) and then x().s(false) and x().r(true). It builds a banner of type tu with size ru.i and an id from h8.j(). It listens through an nu whose m() callback makes the banner visible. It builds the request with qu.a, calling a(StartappAdapter.class, extras) and then d(), and loads it with b(...). The lifecycle methods call a(), c() and d() on the banner for destroy, pause and resume. The image goes through wj.t(context).r(...).p0(view). None of these names tells a reader what happens, so even a small change needs guesswork. The same pattern repeats in ActReminder, ActInformationOfExercise and ActFinish_Exercise.

From how each call is used, the meaning is clear enough to name. C() is the up-navigation hook, so it becomes onSupportNavigateUp(). E() and x() are setSupportActionBar and getSupportActionBar, with s(false) and r(true) being setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). h8.j() gives a view id, so View.generateViewId() says it plainly. The wj chain is a Glide load, so I write Glide.with(...).load(...).into(...). For the ad types I switch to descriptive names: BaseActivity, BannerAdView, BannerAdListener with onAdLoaded(), AdSize.BANNER, and AdRequest.Builder with addNetworkExtrasBundle() and build(). The lifecycle calls become destroy(), pause() and resume(). The guard against a null bannerAd and the call order stay as they are.

I rename in place rather than adding wrapper methods or comments over the old names. Wrappers would leave two layers to read, and the same shapes repeat in every activity, so they should all change together. The Javadoc above setupBannerAd mentions m() by name. It has to say onAdLoaded() instead, or it will point at a method that no longer exists.

The model change needs more care than the renames. The screen reads a parcelable extra as ExerciseInfo and passes exerciseInfo.getImage() to YogaUtils.getExerciseImage. I am moving to the shared Exercise type that the list and finish screens now use. The key for the image lookup then comes from getExerciseId(), and I will update the inline comment to match. I still need to check two things before trusting it. First, whatever starts this screen must put an Exercise under the exerciseInfoModel key. Second, the value from getExerciseId() must be the same kind of key that getExerciseImage expects. If either is off, the screen shows the wrong picture or crashes on getName(). The field can keep its name, exerciseInfo, to keep the edit small.

Other places must move at the same time, because the old type names go away. That includes the other activities, the base class and ad wrapper types, the adapter and database helper that the list screen uses, FinishExerciseAdapter, and anything that still builds or reads the old exercise-info model. It also includes any activity beyond these that still extends q or uses tu, nu or qu.

A test should pin down the behaviour rather than the names. Launching the detail screen with an Exercise extra should show its name, its information text and the image chosen from its id. The toolbar should show no title and should show an up arrow, and pressing up should finish the activity. The banner should stay hidden until the onAdLoaded callback runs, and then become visible. Pausing, resuming and destroying the activity should call pause, resume and destroy on the banner, and should not fail if the banner was never created.